On the exercise difficulty list, a failed page load does nothing visible. The list never learns about the error, so load-more hangs and the page number has already moved on. A failure should show the load-more failed state, and retrying should fetch the same page again.

Right now getExerciseList in ExerciseDifficultyViewModel passes only a success callback to request. That callback posts to exerciseListResult. The doc comment says openly that a failed request leaves the observer untouched. The activity bumps pageNo before each load-more, so after an error the footer stays in its loading state. Any later attempt would ask for the page after the one that failed.

I'll give the ViewModel a separate failure signal, a MutableLiveData<Boolean> posted from request's error callback. I won't wrap success and failure into one result type, because that would change what exerciseListResult carries and break its current observer. The activity will observe the failure: it decrements pageNo and calls loadMoreModule.loadMoreFail(), so the footer's retry asks for the same page again.

One edge case still needs a look: a failure on the very first load would drop pageNo below 1, so that path should be checked. A test should pin down that an error posts true to the failure signal and leaves exerciseListResult unchanged.